The custom views' state-saving code carries misspelled variable and parameter names, "basePrcelabe" and "superSate", in RadioButtonView and the sibling views that copy the same pattern. Rename them to clear, correctly spelled names so the code reads cleanly and the typos stop spreading to new views. Behaviour should not change.

In RadioButtonView, onSaveInstanceState stores the result of super.onSaveInstanceState() in a local named basePrcelabe and passes it into RadioButtonSavedState. That class's constructor takes a parameter named superSate and forwards it to BaseSavedState. Both names are misspellings. The same pair appears word for word in ProductTabView and ProductCatalogTitleView, so the pattern has clearly been copied from view to view. I'll rename both to superState in every one of them. That matches what the value is, the parent view's saved state, and reuses one name for the local and the parameter.

This is purely a rename. The value still comes from super, is still wrapped in the saved-state object, and the checked field is still copied the same way, so save and restore behave exactly as before. The parameter is private to each nested class, so nothing outside needs updating. Any other views with the same copied typos probably still need a look. No new test is needed beyond confirming that everything compiles.